The initial deposit screen in the savings flow has fallen out of step with the reworked savings module. The screen's view states, wallet mapping, header and toolbar layouts, and error retry contract have all changed, so the screen no longer builds against them. After an account is created, users should see a confirmation written for savings accounts, not a generic one. Wallet data may now be missing entirely, and the screen has to cope with that. The blocked part of the wallet should appear as pending, and the opening-balance text should still reach the header.

Today the fragment handles `WalletLoaded` by reading currency, balance and `pendingBalance` from a wallet it assumes is present. It handles `OpeningBalanceLoaded` by writing into `headerInclude.subtitle`. It wires the back navigation through `headerInclude.toolbarInclude.toolbar`. On errors it calls `it.retryAction()` as if a retry action always exists. After creation it opens the generic `ConfirmationDialog` from the `io` package. Each of these now points at something that has been renamed, moved or reshaped around it. The fix is mostly a faithful migration, not new behaviour.

The state handling has to follow the new names, `UserWalletLoaded` and `OnLoadedOpeningBalance`. The wallet in `UserWalletLoaded` is probably nullable now, so every access goes through `state.wallet?.`. The existing fallbacks already describe what a missing value means. A null currency leaves the `currency` field at its previous value, which the later opening-balance texts rely on. The balance view gets an empty currency string and 0.0 for both amounts. I'll keep that behaviour and extend it to a null wallet as a whole rather than inventing a new empty state. The second amount now comes from `blockedWallet` instead of `pendingBalance`, and I'll note in the comment that the blocked portion is what appears as pending. `toSavingsWalletUI` now lives under `app.wallet.savings`, so only the import moves.

For the header, the opening-balance subtitle goes into `headerInclude.titleText`, and that view is then shown. The argument order stays the same: amount then currency for the subtitle, currency then amount for the detail. The toolbar is reached through `headerInclude.toolbar.toolbar`. The cancel click still tracks `cancelClicked` and opens `CancelAccountDialog`.

For the confirmation, I'm swapping in the savings-specific dialog rather than keeping the generic one. The savings flow needs its own title, message and button text. The new dialog answers on "confirmation_request_key" with "customize_account_key". The button sends true and cancelling sends false, which matches what this fragment's result handling already expects. That means the listener logic for choosing between the new account and the accounts list can stay as it is. Keeping the generic dialog would push savings wording into a shared component and risk a different result contract.

For errors, `retryAction` can now be null, so the snackbar's retry becomes `retryAction?.invoke()`. With no action, tapping retry simply does nothing. I could instead require the error type to always carry a no-op action. The safe call is local and honest about the type, though, and it keeps the existing choice to disable `cancelButton` after an error. Related callers also move to property access, such as `type`, `itemLayoutRes` and `itemBinder`. I should still check the rest of the savings module for callers that use the old state names or the old header ids.

Tests should pin down a few things. A `UserWalletLoaded` with a null wallet should render "" and zeros without crashing and keep the previously set currency. `blockedWallet` should feed the pending amount. The opening-balance text should land in `titleText` and become visible. An error whose retry action is null should not throw when retry is tapped. Finally, the confirmation result should route to the account screen on true and to the list on false.